Callers of the yes/no confirmation dialog check its return against bare numbers, with 1 meaning "yes" and 2 meaning "no". This happens across many panels and dialogs, as well as in the exit and delete confirmations. Readers have to guess what each number means, and one wrong literal quietly turns a destructive confirmation around. These checks should state the answer they expect by name, while every dialog keeps behaving as it does now.

Right now confermaUscita compares the result of MyMessage.showMessageDialog to 1, which saves the XML through XmlDom.domWriter, and to 2, which closes the connection and copies the database to the backup. Both confermaCancellazione overloads return true only when the result is 1. The comments in other files actually say "a choice of 1 deletes", so the meaning lives in prose and not in the code. The fix is to compare against named SI and NO values on MyMessage, which the dialog already owns. I'm not switching to JOptionPane constants, because their numbering is different (YES is 0) and would quietly invert every check.

The values must stay 1 and 2, or behaviour changes in every caller. That includes the "anything else" branches, for example the one that restores "Con ricircolo" when the answer isn't yes. The cancel or close result still falls through to those branches. Every call site in the project that uses literal 1 or 2 needs the same rewrite, and any I miss still needs a look. A test should pin down SI == 1 and NO == 2, and check that confermaCancellazione returns true only for SI.